The tunnel manager's timing and retry behaviour is spread across bare numbers: the 500 ms wait before retrying the config store, the tunnel bring-up attempt count and initial backoff, the revoke-recovery window, limit and reconcile wait, the DNS resolution pass count, the failover check interval, the fail threshold and the inactivity timeout. The same value often appears in several places, and nothing ties those places together. A reader can't tell which numbers have to stay in step. Tuning is error-prone. Each of these values should be named once, and runtime behaviour must not change.

Today the manager hard-codes every tuning value where it is used. When the config store isn't ready under always-on VPN, it waits `delay(500)`. `setStateUpWithRetry` starts its backoff at `2_000L` and loops `1..5`. The attempt count is repeated in `setRetryPending(attempt < 5)` and `attempt == 5`. The revoke-recovery limiter drops stamps older than `5 * 60 * 1000L` and refuses once three remain. The revoke handler waits `delay(3000)` before reconciling. DNS resolution loops `0..9` and gives up at `attempt >= 9`. Failover sleeps `15000` in two places, skips peers changed within the last `15000` ms, uses `fails >= 2` in two places, and marks a peer INACTIVE after `300000` ms of no traffic.

The problem is the duplication and the lack of meaning. If someone changes the bring-up attempt count in the loop but misses `attempt == 5`, the last attempt never rethrows and the retry-pending flag is wrong. The fail threshold of 2 has the same risk: it appears both in the unresponsive check and in `tryChangePeers`. If the two drift apart, failover triggers but no peer gets switched. One named value per concept removes that risk.

I'll introduce private constants, probably in the class's companion object, since nothing outside this file needs to change. The names are `ACCESS_CONFIG_STORE_RETRY_DELAY` (500), `TUNNEL_UP_RETRY_INITIAL_DELAY` (2000), `TUNNEL_UP_ATTEMPTS` (5), `REVOKE_RECOVERY_WINDOW_MS` (300000), `REVOKE_RECOVERY_MAX` (3), `REVOKE_RECOVERY_RECONCILE_DELAY` (3000), `DNS_RESOLUTION_RETRIES` (10), `FAILOVER_CHECK_INTERVAL` (15000), `MAX_FAILS_BEFORE_FAIL_OVER` (2) and `UPDATE_PEER_STATE_TO_INACTIVE_INTERVAL` (300000). The values that go into `delay` and into subtraction from millisecond timestamps must be Long. An Int would not compile at the `delay` call sites, so I'll declare them as Long explicitly. I still need to check whether a companion object already exists and whether any of these names clash.

The DNS loop needs care with its bounds. `0..9` is ten passes, so I'll express it as `0 until DNS_RESOLUTION_RETRIES`, with the give-up test at `DNS_RESOLUTION_RETRIES - 1`. That keeps the last pass marking FAILED_FQDN exactly as before. For the revoke limiter, the comparisons stay strict `>` on the window and `>=` on the count, so the existing comment's example still holds. I'm deliberately reusing `FAILOVER_CHECK_INTERVAL` for the "changed within the last 15 s" skip in `updatePeersFailover`. That is arguably a separate concept, but the skip window is meant to cover one check period, so tying it to the interval seems right. If someone later wants them independent, they can split it then.

A few literals stay as they are: the `failoverExceptionCount >= 10` cap, the "Retry after 500ms" and "sleeping for 15 secs" log text, and the numbers in comments. Those texts will now duplicate constant values, so they could go stale if the constants change. Interpolating them into the log strings is possible, but that changes log output, so I'm keeping this change purely mechanical. The debug-delay override of the bring-up backoff also keeps its precedence.

Since behaviour must not change, tests should pin down the existing numbers rather than the names. Bring-up should make exactly five attempts, with retry-pending true on the first four and false on the last, and rethrow on the fifth. The revoke limiter should allow three recoveries, refuse a fourth inside the window, and allow it once the first stamp is more than 300000 ms old. DNS resolution should mark FAILED_FQDN only on the tenth pass. A peer should count as unresponsive at two fails. If existing tests cover these, they should pass unchanged.